The web password test suite covers typing rules, rejected passwords and a successful submission. It never checks what happens when the bank does not answer. Add a test for that case. After a valid password is entered twice and confirmed by fingerprint, with the bank unreachable, the set-web-password screen should stay open and show the general error message. It should not leave the screen or report success.

Today the test class walks the set-web-password screen through its rule colouring, mismatched or rule-breaking passwords, and a good password. For the good password it checks that, once the fingerprint prompt succeeds, the screen returns to SettingFragment and shows set_web_password_success_msg. Nothing covers a failed request. That path runs only when the network call fails, and a regression there could leave the user stuck, sent back as if it succeeded, or shown no message. I add one test that turns the bank off with BankServer.stop() before the submission. It types "Abcdefg1" into both fields, taps submit_button and lets ShadowBiometricPrompt authenticate the session. The password meets the rules, so the only thing that can stop it is the missing server.

The failure comes back asynchronously, so I use Screens.await to wait until set_web_password_general_error appears in the decor view's texts. I don't assert immediately, because that would be flaky. After the wait I assert that the error text is present and that Screens.current(root) is still a SetWebPasswordFragment. I still need to check whether the setup restarts BankServer before each test. If it doesn't, stopping it here could affect other tests. I also update the class comment to describe this behaviour. The only new import needed is BankServer.